When the home screen opens, the forum list should be saved on the device so the app can still show forums when offline. Today the "forumlist" store is never filled from the home screen. The picture-wall posting flow also has no end-to-end test. That flow covers the draft guard, attaching a photo, posting, and the new thread showing first on the wall. Both should be pinned down with Robolectric tests against the fake forum server, so that regressions in offline browsing or picture posting are caught.

Right now HomeActivity's onCreate starts HomeDataTask for "img_ad", "notice" and "welfare", and nothing else. Nothing on that path ever requests the forum list. As far as I can tell, the "forumlist" SharedPreferences that offline browsing depends on stays empty until the user visits some other screen. The fix on the activity side is to start one more HomeDataTask for "forumList". It calls JsonProcess.getForumList into forumList3 and reports "state_forumList", or "mi_error" when the result is null. I still need to confirm that the handler branch for "state_forumList" is what writes the preferences. If it is, the gap is only that the task is never started.

I prefer starting it alongside the existing home tasks over loading the list lazily somewhere else. It reuses the same AsyncTask and message plumbing, and it means the cache is warm from the first screen a user sees. The null check matters. A failed request should go to the error message and leave a previously written cache untouched. It must not write a count of zero.

The test for this builds HomeActivity with setup(). The cache is written on a background task followed by a handler message, so the test waits with UiWait until getInt("count", 0) is positive. Then it checks concrete values from the fake server's forum data: a count of 5, "fid_3" equal to "138", "subcount_3" equal to 7, and "subname_3_0" equal to "宠物乐园". Checking an index other than 0, plus a sub-forum name, shows that the nested sub-forum lists are stored per forum, not just the top-level count.

The second test exercises the picture wall end to end, after logIn("2"). PictureMainActivity hosts its tabs in a FragmentPagerAdapter. I reach the first tab through the pager's "android:switcher:" tag on R.id.layout_content, then wait until its columns are built. Tapping pictureview should start PicturePostActivity, and I build that activity from the intent it was started with. On the post screen, a subject alone must leave canPost false; adding content makes it true. With text entered, pressing back must show a confirmation dialog and must not finish the activity. Photo selection goes through a started activity that returns a "photo_path" extra. So I write a real small JPEG into the cache directory, because the upload path presumably reads the file, and I feed it back with receiveResult. After that, imageCountText should read "1". Posting should finish the activity, show the toast "发帖成功", and set PictureMainActivity.needsRefresh.

The last step checks that needsRefresh is actually used. Pausing and resuming the main activity should reload the wall. The test waits until tab.pictures has the new subject at index 0, then confirms that the first child of column 0 has that title in its hottitle view. That covers both the data order and what gets rendered.

The tests read subjectEdit, contentEdit, canPost, imageCountText, postButton, columns, pictures and needsRefresh directly. I need to check that each of these is reachable from the test package and not private, and widen visibility where it isn't. The new imports are SharedPreferences, Bitmap, ActivityController, File and FileOutputStream.